The progress-dialog methods on DialogView have misleading names. The method that hides the spinner is called showNoNetwork, and the ones that show it are called clearInput and refreshView. Readers of the presenters and fragments misread what each call does. Each name should say what the method actually does, with no change in behaviour.

In SettingsPresenter, both the onSuccess and onFailure callbacks check view.isBusy() and then call view.showNoNetwork() before handling the result or calling handleServiceError. That call only dismisses the loading indicator. In BelriTraScannerActivity, for example, it sets the progress bar to GONE, and clearInput and refreshView both call setLoading(true). These names invite wrong edits, such as assuming an offline message appears or that fields get wiped. So I am renaming the three interface methods to hideProgressDialog, showProgressDialog and showBlockingProgressDialog. I am not adding wrappers or deprecated aliases, because keeping the old names would leave the confusion in place.

Since this is an interface rename, every implementer and caller has to change together. That includes BasePresenter.handleServiceError and its Javadoc, the other presenters, the fragments and the scanner activity. The parts not yet covered still need a look. In this file the two calls simply become hideProgressDialog, and the isBusy guard and ordering stay the same. A test should verify that success and failure each dismiss the progress dialog exactly once while the view is busy, and do nothing when it is not busy.